The player's view binder no longer compiles. ResourceProvider now lives in the `resource` package, and the screen binding renamed its fields, so `overlayLayout` is gone. The binder needs to follow both renames so that the progress-bar presenter stays attached to the same key-intercepting overlay container.

PlayerV3ViewBinder imports ResourceProvider from `app.resource`, and other player classes are moving to the shared `resource.ResourceProvider` interface. TvPlayerScreenBinding has renamed its fields. The KeyEventInterceptLayout that used to be `overlayLayout` is now `theaterV3KeyContainer`. It is still filled from the same constructor parameter, so it is the same view under a new name. The binder passes `binding.overlayLayout` to ProgressBarBinder for `theaterPresenter`, which now points at nothing. The fix is to switch the import and use `theaterV3KeyContainer`.

The doc comment says this presenter is the only one bound to the overlay layout rather than the root view. That stays true, because the container is the same KeyEventInterceptLayout. The comment still says "overlay layout", and I leave it alone. I should check the other references to renamed binding fields elsewhere in this class. A test, or at least a build, should confirm that the progress bar still gets its key events from that container and not from the root.